The adapters in the ebook app's adapter package are written against a list-adapter base and view holder whose names are unclear. The class names are `b_2` and `c_2`, and the holder calls are one-letter methods such as `a(...)` and `c(...)`. That makes the book-city rank adapter and its neighbours hard to read and hard to maintain. They should be written against the named BaseQuickAdapter / BaseViewHolder API, with readable calls for setting text and fetching views. Binding behaviour, including how partial lists and exceptions are handled, must stay exactly as it is today.

Today BookRankAdapter extends `b_2<RankListBean, c_2>` and passes `R.layout.item_book_city_rank_view` to the superclass. `convert` hands off to `bindRank`. Inside one try block, `bindRank` sets the rank title through `holder.a(id, text)`. If the book list is non-null and non-empty, it then fills up to three slots. Each slot needs `books.size()` greater than 0, 1 or 2 respectively. A slot pulls an ImageView through `holder.c(id)`, loads the cover with `ImageLoader.load`, and sets the name. From the call sites, `a` is setText and `c` is getView, but the names say nothing. The same pattern shows up in ShelfGridAdapter, SameUserBooksAdapter, FissionAdapter and SimpleBookAdapter, so I am moving the whole package together.

I will swap the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and retype the `convert` and `bindRank` parameters. Every `a` becomes `setText` and every `c` becomes `getView`. The other option is to wrap the holder in a small helper of our own with nicer names. That would only add a layer over a library whose own API already reads well, so I am not doing it.

The behaviour has to stay identical, and the doc comment states the contract. With two books, slots one and two are written and slot three is left alone. Because rows are recycled, slot three can still show stale data, and this refactor should not quietly change that. A null or empty list sets only the title. A throw anywhere stops the rest of the bind and goes only to printStackTrace. I also keep the redundant inner `books.size() > 0` check and the repeated `item.getBooks()` calls, because this is a rename and not a cleanup. In the other files, the chained `setText(...).setText(...)` calls need setText to return the holder, which probably matches the old `a`. FissionAdapter also renames its skin-support calls, and ShelfGridAdapter gains a constructor that takes a layout id. Any other callers or subclasses that reference `b_2`/`c_2` or the old holder methods still need to be checked and moved.

A test should bind lists of size 0, 1, 2 and 3, plus null, into a holder and check which text and image views were written. In particular, with two books the third slot's views must stay untouched. It should also confirm that the title is set in every case and that a throwing ImageLoader stops the later slots without crashing.